In the LinkAccount pre-login code, the three operator helper callbacks are held in local variables named `lister`, `listener2` and `listener3`. These names say nothing about which operator each one serves, and the first looks like a typo. Readers have to trace each variable down to its `preLogin` call to tell them apart. Give each callback a name that shows its carrier, with no change in behavior.

The method builds three anonymous TokenResultListener instances. Each one checks for result code 6666 and reacts only to that. They go to telecomHelper, unicomHelper and cmccHelper in turn, and each preLogin call gets a 5 * 1000 limit. The comment above says that if more than one succeeds, the last callback decides operatorType. Because the variables are called `lister`, `listener2` and `listener3`, that carrier-specific logic is hard to follow. The naming is also inconsistent, since the first lacks the "en" that "listener" has. I will rename them `telecomListener`, `unicomListener` and `cmccListener` so each matches the helper field it is passed to. I considered two alternatives. I could inline the anonymous classes straight into the preLogin calls, but that would bury three fairly long bodies inside call arguments. I could pull out a shared factory method, but that is a bigger refactor. The bodies differ enough per carrier that I would need a closer look first.

All three are method locals, and each is used only at its own preLogin call. So the rename touches just the declaration and that one use for each, and no other code needs changing. The listener bodies, the 6666 checks, the timeouts and the helper getInstance calls all stay the same. Since behavior does not change, no new test is needed. It is still worth confirming the code compiles and that any existing pre-login test still passes.